LocationTracker implements LocationListener but only provides onLocationChanged. That compiles against newer Android SDKs, where the other callbacks have default bodies. On older Android versions it breaks, because those callbacks are abstract. The tracker should work on older devices without behaving any differently.

LocationTracker is registered as a LocationListener. Its location callback triggers PartnerApi.fetchPartner and ClosestPoiApi.fetchClosestPoi with the latitude and longitude. The interface also declares onStatusChanged, onProviderEnabled and onProviderDisabled. Only newer Android releases give these default implementations. On older platforms they are abstract. A class that leaves them out can fail when the framework dispatches a provider or status event to it, most likely with an AbstractMethodError.

The direct fix is to override all three with empty bodies. That requires importing android.os.Bundle for the onStatusChanged signature. I will leave a short comment explaining why the empty overrides exist, so nobody deletes them as dead code. Empty bodies are enough because the tracker does not currently react to provider changes, and adding handling would change behaviour. A test should check that calling each of the three callbacks does nothing and throws nothing, and that location updates still fetch partner and closest-POI data.